The tests for the My Account screen are unreliable and need to describe what the app actually does. The recent-calls link check assumes the password in the URL is the one the user registered with ("secret"), but the app sends whatever password it has stored for the identity. The sign-out test assumes a push device was already registered by launch, which often is not true in the test environment. The test server also has no profile for the user. The tests should pass every time and still prove that sign-out removes the push registration.

Right now the setup registers ME and OTHER on the test server and saves an "Anna Smith" profile only on the client, through the profile service. Nothing on the server side matches it. If launch or the home screen syncs the profile with the server, it probably finds nothing there, and that could explain the account screen behaving oddly. I'll call setProfile(ME, "Anna", "Smith", null) on the server so both sides agree. I'm not yet sure launch is where things go wrong, so for now I'll send Robolectric's ShadowLog to stdout and print the current profile right after launch. That output is diagnostic only and can come out once the flow is understood.

The recent-calls check hard-codes "password=secret". The app builds that URL from the stored identity password, read under the key "IDENTITY_PASSWORD.com.beint.zangi.core.c.b", and the sign-out test already reads that key. That value does not have to equal the password used at registration. So the test should read the same configuration value and expect it in the URL. I'll also tighten "contains" to "endsWith", starting at "?username=". That pins the query as the whole tail of the link, so extra or reordered parameters are caught and not silently accepted.

The sign-out test reads registrationIdKey and expects the server's push devices for ME to already include it. That relies on push registration having finished during launch, which probably is not certain under test and could leave an empty string. Making it deterministic is better than waiting on it: store "device-1" as the registration id, call NetworkService.getInstance().registerPushNotification("device-1") directly, and assert the call succeeded. After sign-out, the useful check is that the server has no devices left for ME. That is stronger than "this id is gone", and it doesn't depend on which id the app happened to use.

The test must still show that sign-out finishes the activity, clears the stored password, and sets "continue" to false. It must show that the unregister really reaches the server, which is why I keep the await and don't check right away. It must end at RegistrationActivity. Separately, the drawer's balance fetch now passes true to getUserBalance. The home activity test has the same debug logging and opens the drawer without animation, so it's worth confirming the account tests don't rely on drawer animation timing when they click drawer_account.